The Drive folder-creation code builds its list and create requests by hand, passing HTTP method strings, paths and response classes, then initializing each request on the client, all through wrapper types with unclear names. It should use the Drive client library's own request builders, so the code is easier to read and maintain and matches the other Drive helpers. Behaviour must not change.

Right now createFolderOnDrive makes a DriveFilesListRequest with "GET" and "files" to look for an existing folder. It sets the query with setQuery and the fields to "files(id)". When it has to create the folder, it makes a DriveFileRequest with "POST", "files" and the folder metadata, and asks only for "id". Each request must be passed to client.initialize by hand. That is fragile: a wrong path or method string, or a missed initialize call, fails only at runtime. The library's client.files().list() and client.files().create(folder) already build and initialize these requests, so I'll switch to them and import the library's Drive, File and FileList types under the local aliases.

The query text has to stay exactly the same: the escapeForDriveQuery call on the name, the folder mimeType, the parent and trashed = false. Only the setter name changes, from setQuery to the library's setQ. The field masks and the reuseIfPresent branching stay as they are. When several folders share a name, the first listed is still reused. The sibling helpers for listing children, deleting folders, uploading and looking up properties need the same conversion, or the aliases won't line up. Tests should check the exact q string and fields on the list request, that create gets the parents and "id" field, and that the index entry is upserted on both the reuse path and the create path.